The multi-file signing dialog has two faults. Closing it can throw a null pointer exception when the file table was never created. Dropping a single file that the table refuses still adds that file to the list of files to sign. Both need fixing so the dialog closes cleanly and only accepted files get signed.

When the dialog is hidden, the cleanup loop in setVisible walks treeTable rows to free the SignEnvelope buffers. It calls treeTable.getRowCount() without a check. If the dialog closes before treeTable is built, which is probably an early close or a failed init, this throws. The smallest fix is to put the null check into the loop condition. Then a null table means no iterations, and the rest of the hide logic still runs. That is better than wrapping the whole block or returning early, which could skip later cleanup in that method.

In the drop handler for a single file, add(files[0]) is called and droppedFile is then appended to fileToSign no matter what. add evidently reports whether the file was accepted, so I only append to fileToSign when it returns true. This stops a rejected file from being signed later, for example a duplicate or an unreadable file. I still need to check add's return semantics. A test should close the dialog with no table and expect no exception. It should also drop a file that add rejects and check that fileToSign is unchanged.